The lead list screen no longer lines up with the rest of the MGL module. Shared pieces it uses have changed: item names and the shared currency can now be null, the paging type the listing exposes is different, and the argument-builder helpers for the share sheet and item detail screen are called differently. The lead list still uses the old forms, so it does not build and behaves differently from the category item screen. It should compile again and match the category screen: the same navigation helpers, and safe empty-string fallbacks for a missing name or currency.

Today LeadListFragment uses a paging wrapper imported from app.paging. Both ListingPagedListMapper and EmptyStateMapper are typed against it, and the mapper's result is a nullable LiveData value. The share and item actions build their arguments with createArgs-style helpers. The WhatsApp analytics event passes item.name straight into AnalyticsTracker.Scope.OfferTarget, and LeadListViewModel copies sharedVm.currency as is. CategoryItemFragment and MGLItemFragment now call MGLShareBottomSheet.buildArgs and MGLItemFragment.createArguments. They also wrap the name and currency with orEmpty(), which tells me those values are nullable now and the lead list is simply stale.

The smallest consistent fix is to follow what the sibling screens already do rather than invent anything new. I switch the mappers to androidx.paging.PagedList, because Listing.pagedList now probably exposes LiveData<PagedList<LorbeNorItem>>. That also makes the mapper's return value non-nullable, which is clearer than keeping a nullable wrapper. I could add null checks at each use of name and currency instead, but orEmpty() matches the other fragments. It also keeps OfferTarget and ShareItemAdapter, which take plain strings, unchanged.

A few edge cases need care. EmptyStateMapper still treats a missing network state or a missing paged list as "not empty". Its parameters stay nullable, since MediatorLiveData sources can be unset before they emit, so only the paged list type changes. A null item name now yields an empty share_type scope instead of a compile error, and a null currency gives the adapter an empty symbol. Both are acceptable for display and analytics. I still need to check that PagedItems has no other users in this file. I also need to confirm that the getItemSource(null) call, with a null category, is valid now that the item data source accepts a nullable categoryId.

For tests, I want EmptyStateMapper checked for three cases. It should return false when either input is null. It should report empty only when the outcome is a finished success and the PagedList is empty. It should report not empty when items are present. A small check that LeadListViewModel.currency is "" when the shared currency is null would pin the fallback. A check on the analytics bundle for an item without a name would confirm the share_type is built from an empty string.